The checkbox listener class in LeftPageAdapter and its sibling adapters is spelled "SelectOnChexkedChangeListener". The typo makes the name harder to read and to search for. Correct the spelling consistently in every adapter that declares or uses it. Behaviour must stay exactly the same.

In LeftPageAdapter, the private inner class SelectOnChexkedChangeListener implements CompoundButton.OnCheckedChangeListener and stores the position captured at bind time. getView creates one per row and attaches it to the checkbox before calling setChecked. The same misspelled class appears separately in LastNewAppAdapter, Adapter3, InstallMustAdapter, NO1ChoiceAdapter, UserRecommendAdapter and GeneralSoftwareAdapter. Adapter3 builds it in two places. I want one correct name, SelectOnCheckedChangeListener, everywhere, so a search finds all of them.

Each class is private and local to its adapter. That means I only rename the class declaration, its constructor, and the instantiation sites in each file. Nothing outside these files can refer to it, and I'll confirm that with a project-wide search for the old spelling. The attach-before-setChecked order and the comments explaining it stay untouched. A build that compiles is the main check. A test should still show that toggling a checkbox on a recycled row updates only that row's item.